Timestamp and duration formatting is scattered across several differently named helpers. DateTimeUtils offers getElapsedText, getElapsedTextSafe, formatRelativeTime and isDoubleClick, and ClickUtils also has a formatRelativeTime. Screens that show the same kind of "created" time can therefore render it differently. All callers, including the demand detail screen, should go through one consistent time utility.

Right now DemandInfoActivity renders ctimeText with DateTimeUtils.getElapsedTextSafe. It passes the ctime string parsed as seconds and multiplied by 1000L, plus System.currentTimeMillis(). Neighbouring screens and adapters use getElapsedText, formatRelativeTime (from both DateTimeUtils and ClickUtils), formatDate, formatDuration, isDoubleClick and isFastClick for the same few jobs. Having that many near-duplicates makes it unclear which behaviour a screen actually gets. The plan is to move everything onto TimeUtil: getFriendlyTimeOrDate for relative times, formatTime for patterned dates, formatSeconds for durations, and isFastClick for the click guard.

In this file, only the import and the single ctime call change. The seconds-to-milliseconds scaling stays as it is. The "Safe" variant probably handled bad input in some way, so I still need to check how getFriendlyTimeOrDate behaves. Long.parseLong still throws on non-numeric ctime either way. A test should pin down the output for a timestamp from a few minutes ago, one from hours ago, and one that is old enough to fall back to a date.